SeeImageActivity checks the Android version against the bare number 23 before asking for storage permission when saving an image. Readers have to remember which release that is. The check should name the Android release it means, matching the other version checks being tidied across the app, and behave exactly as before.

In SeeImageActivity the save handler has two branches, one for images whose path starts with "http" and one for the other case. Each gates its runtime storage-permission handling on Build.VERSION.SDK_INT >= 23. The value is right, since 23 is Marshmallow, when runtime permissions arrived, but the bare number hides that. The same pattern shows up in other activities and in HomeFragment with 19, 21, 23 and 29, so I am replacing each with its Build.VERSION_CODES name. Here that name is M.

VERSION_CODES.M is a compile-time constant equal to 23 and I keep the same >= operator, so behaviour does not change. I am not switching to a helper or a different permission API, because that would be a behaviour change and out of scope. No new test is needed. A check on devices below and at API 23 could confirm the save flow and permission prompt still behave as before.